The placed-orders list shows wrong or stale data as rows get recycled while scrolling. A row without an order ID can keep the green "Order Not Assigned" text, the pharmapp header and the order ID from another order. A status can land on the wrong row when its response arrives late. Empty or failed server replies can crash the screen or leave the progress indicator spinning with no message. Cancellation reasons also run the typed text into the ticked checkbox label, for example "sent lateEmail". Each row should show only its own order, failures should be reported to the user, and the two parts of a reason should be separated.

Right now onBindViewHolder handles rows with an order ID this way. It calls getOrderStatusFromPharmapp, sets the pharmapp details and turns pOrder green. The else branch only sets the text to "Order Not Assigned". The comment there admits that the pharmapp header visibility and the text color are left untouched. Because RecyclerView reuses holders, a recycled row keeps the green color, the visible pharmappHead, the old pOid text and the old status in oid. That is where the stale data comes from.

To fix the bind, I clear oid at the start of every bind. In the else branch I hide pharmappHead, clear pOid and restore pOrder's text color. I don't want to hardcode a color for that. The constructor runs before any bind, so I capture binding.pOrder.getTextColors() there into a ColorStateList field on the holder and reapply it later. That gives back whatever the layout defines, and it needs the ColorStateList import.

The status callback captures the holder at bind time. If the user scrolls before the response comes back, the holder may already show another order, and the status lands on the wrong row. Canceling the calls on recycle would mean keeping a Call per holder and an onViewRecycled hook, which is a bigger change. Instead, when the response arrives, I check holder.getAdapterPosition(). I drop the result if the position is NO_POSITION or if orderByClientList at that position no longer has the same orderID. The same check also skips a null or empty list, which would otherwise throw on get(0). The existing code calls response.body().getSuccess() directly, which fails on an empty body. I make it null-safe and compare with Boolean.TRUE.equals so a null success flag is handled too.

The delete calls have the same kind of weakness. Their onResponse builds JSON from response.body() without checking it, and their onFailure handlers are empty, so custPrograssbar never closes and the user sees nothing. I return early on a null body, since the progress bar has already closed by then. In every onFailure I close the progress bar and show a short "Could not delete the order, please try again" toast.

For the reasons, both dialogs currently do reason = txt_reason text + reason, which glues the two parts together. It also writes the result back into the reason field, so a second tap after a non-empty reason was sent builds on a value that was already changed. I compute a local fullReason instead and leave the field alone. The two parts are joined with a space only when both are non-empty, so a typed-only or checkbox-only reason stays as it is. fullReason feeds both the empty check and the request body, and I update the comments to describe the space.

Tests should check several things. A recycled holder bound to an order without an ID shows the layout's default pOrder color, a hidden pharmappHead, and empty pOid and oid. A late status response for a holder that has been rebound to a different orderID leaves oid unchanged. A null body or a null success flag does not crash. A failed delete closes the progress bar. The reasons should come out as "sent late Email" for both parts, "sent late" for typed only, "Email" for the checkbox only, and the toast should show when both are empty.